Accounts-receivable users can confirm customer statements, but they have no way to turn the statement lines that are waiting for payment into a cash request and then into an actual receipt. Wanted: a cash-apply flow under the FrmARCashApply form. A user picks a customer, sees the confirmed statement lines open for collection, selects some to build a request, and confirms it, which marks those lines as requested. Then, with a bank given, the user generates the receipt. A missing bank must be refused, and generating a receipt twice from the same request must be refused.

The existing tests already cover confirmed statements (through the confirmedStatement helper) and AR bills, including deletion that clears ar_no_. What is missing is the step between a confirmed statement and a cash receipt. I plan to build it as a form with several actions. append shows the filter. appendSave lists the candidate statement lines for objCode. createAR builds a request header and body from checkBoxName entries, each a backtick-separated statement number, line number and amount, and redirects with tbNo. modify with status 1 confirms the request. sourceToAR creates the receipt in ARCashH. The request data goes in arcash_applyh and arcash_applyb, with CRNo_ linking each body line back to its statement and ARNo_ linking forward to the receipt once one is generated.

When the request is confirmed, the statement body in crbillb should get ARStatus_ 3, so a line already on a request cannot be picked again. sourceToAR takes no tbNo, so it probably works on the request held in the session from the modify page, and I still need to check how the other forms handle that. sourceToAR should refuse an empty bankName with "请选择银行！". It should also refuse a second run once ARNo_ is filled, with a message containing "不允许重复抬转", so one request never gives two receipts.

The test should cover the whole path. The confirmed statement has to appear in the pick list. The request body must carry CRNo_. Confirming must set Status_ 1 on the header and ARStatus_ 3 on the statement line. The empty-bank call must fail. With the test bank, the receipt's OriAmount_ must be 150. A second call must be rejected. The bank name "应收测试银行" probably has to exist in the test fixtures, and I need to check that.